Across the CORBA map classes, the code that turns an incoming struct array into an entity list first saves a throwaway List in a local variable, purely so it can iterate over it. This needs its own import and adds clutter. Tidy it, keeping behaviour exactly as it is now.

Today the conversion method in GFIPermissionProfileCorbaMap returns an empty GFIEntityList when corbaMsgs is null. Otherwise it wraps the array with Arrays.asList, stores it in a local named asList, and takes an iterator from it. Each element is cast to GFIPermissionProfileStruct and only non-null ones are handled. The local is used once and for nothing else, and it is the only reason java.util.List is imported. I will take the iterator directly from Arrays.asList(corbaMsgs) in the for header and drop the import. Arrays and Iterator are still used, so those imports stay.

The same pattern appears in the other map classes: position, customer, salesperson, desk profile, the sub-entity maps and more. I'll make the same edit in each of them. Where a file still uses List somewhere else, its import has to stay, so each one needs a check. Nothing about behaviour changes. The null-array early return stays, null elements are still skipped, and iteration order is the same. Existing tests on arrays containing null entries, such as [a, null, b] giving two entities, should keep passing unchanged.